The sign-jobs tests press buttons with performClick without first checking that the button can actually be seen. A tool in the signer's mode bar gets clicked while the bar is still opening, and the done and undo buttons get clicked without checking that they are visible. So a test can pass even when a real user could not reach the control. The tests should check that each control is on screen before pressing it, and should wait for the mode bar to finish opening.

Right now `sheet` takes the mode bar's item view at a given row of `signerBinding.contentList` and calls performClick on it at once. Then it waits for a new showing BaseDialog and returns the BottomDialog's customView. performClick runs the listener whatever the view's visibility or position, so nothing tells us the tool was reachable. The bar opens over 300 ms, so at that moment the tool is probably still sliding in or clipped. The signature test's `doneText` click and the undo test's `redoUndoImage` click have the same blind spot.

I'll use the `isOnScreen` helper from app.annotation instead of writing a visibility check here. That way the tests use the same meaning of "on screen" as the rest of the app. I still need to confirm what that helper checks, whether that is visibility, attachment, or a non-empty visible rect. In `sheet` I first waitFor the tool to be on screen, because of the opening animation, and then assert it. The assert matters because waitFor might just time out without failing, which would hide a bar that never opened. For `doneText` and `redoUndoImage` a plain assertTrue right before the click should do. Those views should already be laid out by then: the stroke has been drawn on the pad, or `cachedList` is non-empty.

No production code changes. The tests now pin down that each control a user needs, the mode-bar tool, the signature pad's done text, and the undo image, is actually on screen when it is pressed. A click that only works on a hidden or half-animated view should now fail the test.